The task screen's function references and the model interface they call disagree on names. The interface is supposed to describe the model as the task screen's readers call it, but it still lists the old on-prefixed callbacks, such as loadNewState, openCamera, onPinChanged, onTaskChecked and the payment and customer-unavailable handlers. The references should call the operations under the names the readers' version uses. The interface should no longer declare the old entries, so the model's contract matches how the screen actually drives it. Behaviour as seen by the user should stay the same.

Today the interface declares eight entries that the task screen's references call: loadNewState, openCamera, onPinChanged, onTaskChecked, onPaymentMethodSelected, onTapToPayPaymentTypeChanged, onSoftPosOpen and onCustomerUnavailableClicked. The implementation overrides each one. Most of them launch a coroutine in scope, or in coroutineScope for the payment-method case, and update items there. openCamera simply forwards to onTakePicture. Each reference class, such as LoadNewStateReference, PinChangedReference, TaskCheckedRef and SoftPosOpenRef, calls the matching on-prefixed method on the receiver. The interface's own comment says it should be the readers' version, named as the readers call it, and these eight entries do not follow that.

My plan is to take those eight declarations out of the interface and point every reference at the reader names. Those are refresh, openTakePicture, setPinInput, setTaskEnabled, selectPaymentType, openTapToPay, openCardCashPayment and openChatFlow. In the implementation I keep the existing methods but drop their override modifiers, since nothing in the interface declares them any more. I am not deleting them outright. Other code in the model may still call them directly: openCamera already just forwards to onTakePicture, and I still need to check for other internal callers. Keeping them as plain functions means the asynchronous, scope-bound behaviour their comments describe stays exactly as it is. I also need to confirm that the reader-named operations are declared on the interface and implemented for this model, and that they reach the same logic rather than a new path.

One edge case is the FunctionReferenceImpl-based refs. PaymentMethodSelectedRef still passes "onPaymentMethodSelected" and its old descriptor to the superclass, while its invoke now calls selectPaymentType. Anything that reflects on the reference name will therefore still see the old name. I'll leave the descriptors alone for now but note that they need a look. Argument order stays p1 then p2 in every ref, and TaskCheckedRef still passes the Boolean straight through, matching the Z in its descriptor.

Nearby, TaskListDiffer wraps the old item's dispatcher data in a one-element Object[] only to read it straight back and take getHelpCenterUri. I'll read the uri directly from the old item instead. It is the same value, and it is still copied into the new details through copy$default with mask 95, so the diff result does not change.

Tests should check that each reference invokes the reader-named method on the receiver with its arguments unchanged and in order. That includes the Boolean for task checking and the CardCashPaymentTaskUiItem for the soft POS ref. They should also check that driving the model through those names still updates items the way the old callbacks did, including that the change appears only after the launched coroutine runs. A compile-level check is worthwhile too: the interface should no longer expose loadNewState, openCamera or the other six old names.